The withdrawal screen crashes when the amount field holds text that isn't a number, such as a lone "."; only the empty case is guarded. Users should instead see a toast saying "请输入正确的金额" and stay on the form, the same behaviour the other amount screens need.

Right now the withdraw check rejects an empty amount with "提现金额不能为空!" and then calls Double.parseDouble on the text without any guard. Input like "." gets past the emptiness test, and parseDouble throws NumberFormatException, which nothing catches. The minimum and maximum checks after it never run. I wrap only that parse in a try/catch. On failure I show "请输入正确的金额" and return result early, so none of the bound checks run against a value that was never set. I'm leaving Double.valueOf(minWithdrawAmount) alone because it comes from our own data, not from what the user types.

The same unguarded parse exists in FollowFundFragment, FollowRansomFragment and AwesomeFundFragment. Each of those gets a catch with the same message (FollowFundFragment's also clears the field), and their comments listing the check order are updated to match. Tests should type "." into each amount field and tap the confirm button, then assert that the last toast is "请输入正确的金额". On the withdraw screen the test should also assert that no trade code was requested.